The key handling in TVRadioGroup no longer compiles: looking up the checked radio button by id gives a nullable result, while the up and down hooks expect a non-null RadioButton. The group should build again without changing how D-pad keys behave.

When a child is checked and an ACTION_DOWN for KEYCODE_DPAD_UP or KEYCODE_DPAD_DOWN arrives, the dispatch code looks up the button with findViewById<RadioButton>(isCheckedChildId), passes it to onKeyUp or onKeyDown, and returns true so focus stays put. The lookup's result is probably treated as nullable now, likely through the SDK's nullability annotations, while the hooks take a non-null RadioButton. That type mismatch is what breaks the build.

I could make the hooks accept a nullable view or skip the call with a safe call. But both branches are guarded by isChildChecked, so the id should always belong to a child of this group. A missing view would mean broken state, and failing loudly with a non-null assertion is better than quietly eating the key. I'll assert at both lookups and leave the hook signatures alone. A test should check that up and down still reach the hooks with the checked button and still return true.